The sport glossary screen (FD170SportNounExpoundActivity) has five expandable terms: heart rate, cadence, running posture, training effect and swimming. The current test only checks that the heart-rate note starts hidden and appears after a tap. A broken row, a missing icon, an empty note or wrong text for any other term would go unnoticed. The test should check every term: its icon is present, its note starts collapsed, and tapping the row shows the correct explanation text.

Right now the glossary test opens the glossary from the settings screen and asserts the activity type. It then checks only heart_rate_note_ll: GONE before a click on heart_rate_ll, VISIBLE after. The other four rows are never touched. Even for heart rate, it only checks the container's visibility flag, not whether any text is actually shown or whether it is the right text.

I want one table-driven check rather than five copy-pasted blocks. Each term row holds the clickable row id, the note container id, the icon ImageView id, and the expected string resource: label_heart_rate_note, label_cadence_note, label_running_posture_note, label_training_effect_note and label_swimming_note. I loop once to assert each icon has a non-null drawable. Then I loop again so that, for each term, the note container is GONE, I click the row, and I read the container's first child as a TextView. I assert that child exists, isShown(), has a length above zero, and equals getString of the resource. Using isShown rather than the container's visibility catches a parent that is still hidden. Comparing against the resource pins the mapping of row to text.

A few edge cases matter. I check every note's GONE state inside the loop right before its own click, so earlier expansions cannot mask a row that starts open. This assumes expanding one term does not collapse or alter another, and that the note text view is the container's first child. I need the ViewGroup import; I should confirm ImageView and TextView are already imported in this test file.